The recipient state in IndividualMessageActivity is hard to read. The field holding the selected runners' display names is called `runners`, which is the same name as the local list of Runner objects in the add-button handler. The code therefore has to write `IndividualMessageActivity.this.runners` to reach the field. The builders have long names (`commaSepValueBuilderRunnerName`/`Id`), and the adapter's runner name view is called `tvRoom`. I want names that say what each thing holds, with the behaviour and the comments kept exactly as they are.

Today the activity keeps two string fields that hold the current recipient selection. `runners` holds the semicolon-joined full names and `runnersid` holds the semicolon-joined runner ids. Both are filled in onActivityResult for RC_RUNNER_SEARCH from two StringBuilders, `commaSepValueBuilderRunnerId` and `commaSepValueBuilderRunnerName`. Those builders are recreated on each result so an earlier selection does not pile up. They are also joined with ";" even though their names say comma. `validateMessage` rejects an empty `runnersid`. The add-button click handler copies both strings into a new RunnerModel and into `addRunner`, then clears them.

The main problem is in that click handler. It declares a local `List<Runner> runners = globalResponse.getRunners()`, and that local shadows the String field. That is why the handler reads and writes the field through `IndividualMessageActivity.this.runners`. A reader can easily mix up the list of Runner objects with the string of names. A later edit could also drop the qualifier and silently pick up the wrong variable. The other names are misleading too: the builders are not comma-separated, and `tvRoom` in the adapter's onBindView shows a runner name, not a room.

I plan to rename the fields rather than the local. The names I want are `runnerNames` and `runnerIds`. The local list of Runner objects can stay `runners`, because that is what it is and it matches `globalResponse.getRunners()`. Once the field has a different name, the `IndividualMessageActivity.this.` qualifier is not needed and I can remove it in every place. The builders become `runnerNameBuilder` and `runnerIdBuilder`, and I can leave the comments about the separator unchanged since they already say ";". The adapter's `tvRoom` becomes `tvRunner`. I could have renamed the local list to something like `foundRunners` and kept the fields. But that leaves `runnersid` and the confusing `runners` field in place, and those are read from several methods, so renaming the fields fixes more of the confusion.

Comments that mention the old field names have to follow the rename, so they still point at real identifiers. These are the note above the `globalResponse` use about `validateMessage` needing a non-empty id, the note before the fields are cleared, and the note about a missing result extra leaving the names unchanged. Everything else stays the same. That includes the rebuild-per-result logic, the "no separator after the last item" condition `i != myRunners.size() - 1`, the empty-string check in `validateMessage`, and the IndexOutOfBoundsException fallback. Nothing outside this file is supposed to change. The fields are private, so no other class can depend on their names. The builders are package-private, though, so I should probably search the project to be sure nothing else references them.

The edge cases do not change. An empty `myRunners` list still produces "" for both strings, which `validateMessage` rejects. A missing KEY_RESULT extra still leaves the previous `runnerNames` in the field. Clearing both strings after an add still forces a fresh search before the next add.

Since this is only a rename, tests should pin down that behaviour is identical. Selecting runners with ids 7 and 12 named A and B should give "7;12" and "A;B". The text field should show the names. Adding the runner should store those values in the RunnerModel, and both fields should end up empty afterwards, so a second add without a new search is rejected. A compile check that no stray qualified `runners` reference remains would catch the main slip.